The `sendRequest` extension in `ws.failure` still targets the old `SocketSender` type and the old `MessageEncoder.encodeRequest` helper. The room socket code now works against `SocketClient`, and calls such as sending request type 12 from the pre-socket client need this helper on that type. Request bytes must still be wrapped and sent, with `send`'s result returned.

Right now `sendRequest` is an extension on `SocketSender<*, *>`. It encodes the type and optional payload with `MessageEncoder.encodeRequest`, then returns whatever `send` reports. The surrounding socket layer has moved to `SocketClient`. For example, `RoomPreSocketClient.sendBytes` calls `socketClient.sendRequest(12, request)`. So the receiver type has to change. The encoding should go through `MessageBuilder.buildMessage`, which probably takes a protobuf `ByteString` and not a raw array.

I'll keep the signature that takes `ByteArray?`, so callers don't need to change. Inside, I'll convert with `ByteString.copyFrom` only when bytes are present, and otherwise pass null. I'm assuming `buildMessage` accepts a null payload the way the old encoder accepted null bytes, but that still needs a look. `ByteString` is a new import, and the old imports go.

A test should pin three things. A null payload still sends a message with the given type. Non-empty bytes are copied through unchanged. The boolean from `send` is returned as-is.